The autotrace tree node class carries explicit casts that do nothing. Option lookups on the serialized explain and autotrace options are cast to Boolean, and lookups in the node's extra map are cast to String, even though those maps are already generically typed. The casts make the display-label, explain-plan detection, column value and execution-overlay code noisy, and they bury real logic under clutter. They also produce redundant-cast warnings. The code should read cleanly and compile without those warnings, and its behavior should stay exactly the same. Several neighboring classes have the same kind of leftover casts.

In this node class, the label code decides whether to append " (options) " and the object name. It does that by reading the "OPTIONS" and "OBJECT_NAME" flags from serialized.explainOptions or serialized.autotraceOptions, depending on isExplainPlan(). Each lookup is wrapped in a (Boolean) cast before booleanValue() is called. isExplainPlan() casts extra.get("LAST_CR_BUFFER_GETS") to String. The column accessor casts extra.get(column) to String. showExecOverlay() casts the "Execution Order Overlay" lookup to Boolean. The compiler only accepts these calls without the casts if the maps are parameterized, extra with String values and the options maps with Boolean values. Because those calls compile uncast, the casts are dead weight.

The fix is to delete the casts and change nothing else. I'm not changing declarations or adding helpers. I'm also not rewriting the long boolean conditions. Their grouping of && and || is awkward, but altering it would change which nodes show options or names, and that isn't the goal here. Unboxing still happens through booleanValue(). If a key is missing, the lookup returns null and the call throws a NullPointerException, the same as it does today with the cast. The null and "N/A" checks in isExplainPlan() stay as they are.

Other places get the same treatment. The model class wraps earley.symbolIndexes.get(...) in Integer casts and casts iterator results to ParseNode. The OCI storage test loop casts Pair accessors. The git pull wizard, the popup action and the URL mapping class cast iterator and generic results. The autotrace action casts createStatement() to Statement and getProperty() to String. Each of these should be removed only after I confirm the source expression already has the target type. Otherwise the call would fail to compile or resolve to a different overload.

A test should show the node labels are unchanged. For example, "TABLE ACCESS" with options "FULL" and object "EMP" should render the same in both explain and autotrace modes under each option setting. showExecOverlay should still follow the right flag for each mode, and a node whose LAST_CR_BUFFER_GETS is null or "N/A" should still count as an explain plan.